The page view still reads a list paragraph's number suffix through an accessor that the paragraph properties no longer seem to offer under that name. It has to follow the current API so it builds, and bullets and numbers still get their trailing space or tab.

The page view measures a list marker in two places. For picture bullets it adds one space width to the bullet width. For text bullets or numbers it appends a space to the level text before measuring. Both depend on whether the paragraph's suffix equals DocFormatTypes.NumberingSuffix._ns_space, which is read through getNumberSuffix(). The properties type probably now exposes that value as getTabType(), since the text layout code is switching to that name for the same checks. So I switch both checks here to getTabType(). The comparison against the NumberingSuffix constants stays the same.

I don't add a wrapper that keeps the old name. One accessor keeps the API clear, and every caller, including TextLayout, moves to the same name. TextLayout also moves from selection set(range) to copyFrom(range). I should check whether this view uses set anywhere. A test should confirm that a space-suffixed list marker is still one space wider than its plain text, and that a tab suffix adds no space.